The base ad-binding class still compiles against the old web view type, `BridgeWebView`, and the old listener interface, `JsMessenger.MessageListener`. The rest of the ad code now uses the current view and bridge listener types. This class needs to match those types so that subclasses such as `DialogAdView` build and work.

`BaseAdView` keeps its view in a protected `webView` field typed as `BridgeWebView`, and it implements `JsMessenger.MessageListener`. Other parts of the ad code already use the newer types. `ClickAreaLayout` now holds and casts to `AdView` and gets views from `AdWebViewFactory.getInstance()`. The bridge subclass in `ad.touch` now extends `app.jsbridge.JsBridge` and casts `webView` to `AdView`. So this base class has to follow. I'll type the field as `AdView`, import it from `ad.touch`, and implement the listener nested in `app.jsbridge.JsBridge`.

I'll import that listener by its nested name rather than through the outer class. The outer simple name `JsBridge` is already taken by the `ad.touch.JsBridge` import, and a second import with that name would clash. The listener's callback signatures in the new interface still need a look, so the existing overrides still match. Subclasses that touch `webView` should be checked for calls that exist only on the old type. A build of the ad module, plus a dialog ad that loads its content when the view is not yet loaded, would pin this down.